The compose UI code for the cart delivery-progress card, and several other screens, calls padding and the invalid-applier guard through local helper holders such as `Paddings` and `Strings`. These are not the Compose library's own entry points, and a string-resource holder is an unexpected home for a composer error. This makes the layout code harder to follow and harder to line up with Compose behaviour. Padding and the "no applier" failure should go straight to the standard Compose foundation and runtime functions, with the same arguments and the same control flow, so that the screens read as ordinary Compose code.

Right now the delivery-progress composable builds its column modifier by passing the semantics-wrapped clickable modifier through `Paddings.padding` with 16, 0, 8, 0 and mask 10. The info icon gets `Paddings.padding(companion, 0, 0, 2, 0, 11)` inside `Sizes.size`. Before each layout node is emitted there is a guard. When the applier is null, or in the row helper when `restartComposer.a_4` is null, it calls `Strings.invalidApplier()` and then `throw null`. That guard appears at the column, the message row, the segments row, each segment inside the loop, and the standalone row composable.

The trouble is where these calls live. `Strings` is mainly a resource holder: other code reads `Strings.ratingInfo` from it. Having it also own the "composer has no applier" failure is misleading. `Paddings.padding` duplicates what Compose foundation already offers. The Compose runtime has its own `invalidApplier`, and foundation layout has its own `padding`. I want the calls to go to those so a reader sees plain Compose idioms.

My plan is to import `androidx.compose.foundation.layout.PaddingKt` and `androidx.compose.runtime.ComposablesKt`, then redirect each call while leaving its arguments untouched. That means the float values and the trailing default masks 10 and 11 all stay the same. The guard keeps its `throw null` after the call, so the method still ends if `invalidApplier` returns normally. I'm not adding a wrapper or keeping the old helpers as forwarders. A forwarder would keep the confusing indirection alive and give two names for the same thing. I'm only changing the padding and `invalidApplier` calls in this file. `Sizes.size`, `TestTags.testTag` and the semantics helpers stay as they are. In the rating screen, `Paddings.symmetricPadding` also stays for now.

The same move has to happen in the other composables that use this pattern: the rating section, how-it-works and price comparison screens, and probably more. The rating section also moves `fillMaxWidth` onto `SizeKt`. After that I need to check whether `Paddings.padding`, `PaddingModifiers.padding` and `Strings.invalidApplier` have any callers left. If none do, they can go, but only after a full search of the project. The edge case to keep an eye on is the mask argument. `PaddingKt.padding` has to treat masks 10 and 11 the same way the old helper did, so that the unspecified sides default to zero. Otherwise the icon or column spacing would shift without any visible error.

For tests, I want a composition with a real applier to render the progress card. The column should show 16 dp start and 8 dp end padding, and the info icon should be 16 dp with 2 dp end padding and the "info" test tag. A second check should confirm that composing without an applier still fails before any node is started, and does not create a partial tree.